Editing an SMB bookmark so that its server, user and share match another existing bookmark currently fails badly instead of telling the user. The edit should be rejected with an error saying the bookmark already exists, and the list should stay as it was. A successful edit should keep the bookmark's current state in the list, and its in-memory password should match what was saved, including when it is cleared to ask for a password. Long-pressing a bookmark should only open the context menu, not also act as a tap.

Right now updateDB calls db.update and, only if exactly one row changed, builds a new SMBBookmark. If the table rejects rows that repeat another bookmark's (server, user, share), probably through a unique constraint, the plain update throws rather than returning a count. I want updateWithOnConflict with CONFLICT_IGNORE so a clash simply touches no row and updateDB returns null, which it already documents. The caller in bookmarkCreated, though, passes the result straight to adapter.replace, so a null would end up in the list. I'll check for null there and show an error dialog with R.string.Error and a new R.string.Bookmark_already_exists, which has to be added to the string resources.

On success the freshly built SMBBookmark has lost whatever state the old entry had, so I copy it over with book.getStateCode() and setState before replacing. The returned password is also wrong in one case. It currently falls back to old.getPass() whenever passwd is null, but the comment notes that an edit can rewrite the column to null for ask-for-password, and then the old password would wrongly survive in memory. I'll start passwd at old.getPass() and return passwd directly, so it only changes where the branch that rewrites the column actually assigns it. I still need to check that this branch puts the plain value and not the stored encrypted form into passwd.

Separately, the long-click listener returns false, so releasing after the context menu opens also fires an item click. It should return true to consume the event.

Tests should cover editing into an existing (server, user, share), which must leave the rows unchanged and show the dialog. They should check that clearing a password yields a bookmark with a null password, and that keeping an encrypted one retains it.